Listener registries are untyped today. Any object can be subscribed to one, and callers have to cast what comes back, so a registry can be fed the wrong listener type without any complaint until runtime. Each registry should state which listener type it carries, so that mismatches fail at compile time and the unchecked casts and "throws if not X" contracts go away.

Right now SessionConfig holds connectionHandlerBroadcaster as a raw ListenerRegistry and exposes it again through the connectionBroadcaster getter. Other code does the same. ChatContext.storage returns the raw registry, WebSocketClientImpl casts the result of takeListener to WebSocketEventListener, and MessageSyncManager.addListener takes Any? and casts it to MessageSyncListener, with a doc comment saying it throws otherwise. Nothing stops the wrong listener from being stored in the wrong registry.

I'm making ListenerRegistry generic over its listener type and giving ChannelCacheStore the same type parameter. The alternative is to keep the casts and add runtime checks, but that only moves the failure around. Here, the connection registry becomes ListenerRegistry<BroadcastListener> in both the constructor parameter and the getter, so whoever builds SessionConfig has to pass a matching registry. ChatContext.storage has to follow, and so does the getConnectionBroadcaster accessor behind it, which still needs a look. WebSocketClientImpl still casts the result of attach, so that cast may be removable later. Tests should pin down that subscribe and attach keep the same behaviour, and that MessageSyncManager.addListener no longer needs the null/type cast to work.